Three server behaviours misbehave and need regression coverage. A search result whose record, with its header, runs past 255 bytes gets a length byte that no longer matches the record, so clients misparse it. Such records should shed fields until their length fits the byte. Listing requests ignore the criteria pairs that follow the category name; asking for albums by "Artist Two" should return only that artist's albums. Cancelling a sid misses streams once a session holds many of them, or holds two on the same sid, so a later resume still plays audio. A cancel should stop every stream of its sid.

The search result wire format has a 7-byte message header followed by one byte giving each record's length. With a 200-character title and a 50-character artist, one record plus its own header passes 255. The length then probably wraps when it is stored in that byte, and the client loses its place in the stream. Widening the field would break the protocol, so the record has to give up fields until it fits. The test builds a SearchResultMessage holding one such SearchItem and checks that getLength() minus 7 equals the unsigned value at byte 7. That holds only if the record was trimmed and its length byte is correct.

Listings take a category name and may carry further NUL-separated name/value pairs. Today only the category seems to be used. Asking for "Album" with "Artist" = "Artist Two" should narrow the fixture to "[Other Album]", and I put that assertion next to the unfiltered ones so the difference is plain.

For cancels, the session probably keeps a limited set of streams and finds a sid's stream by its first match, or only within the set it still holds. In the new test I open and pause streams on sids 20 to 29, cancel 21 and 22, then open two streams on sid 30 and cancel 30 once. Both streams on 30 must end. Resuming 30 should then produce only an acknowledgement. I count acknowledgements, twelve pauses plus that resume, which is 13. After that the next results must be the search hits on sid 31, "Song A;Song B;". If any sid-30 stream survived, its audio would come ahead of those hits and the check would fail. The cancel should remove every matching entry, not only the first.

The remaining fixes live in other files: a music path given with a trailing separator must be indexed once, ID3v2.3 tags with an extended header must still yield their title, and free-format MP3 frames must report zero seconds and zero bit rate instead of a guess. Each gets its own test there. Here I also import SearchItem and SearchResultMessage for the length check.